On the teachers list screen, tapping a subject in the horizontal subject strip does not filter the list by that subject. The chosen subject is highlighted, but the request that loads teachers does not reflect the new choice, so users still see teachers from the previous subject, or from all subjects. The subject filter panel also does not seem to use the same subject tree that the list request returns. Tapping a subject should immediately load teachers for that subject, and the subject panel should offer the same subjects as the strip.

The click handler for each tab in the horizontal strip sets mHorizontalSelected to true, calls getDatas(), and only then calls titleChosenChanged(finalI). The comment says so: the request goes out before the index keys are updated. There is a second problem. titleChosenChanged stores the selected class id under "teacher_type_one_t", not "teacher_type_one", while the flag comment says the requests are meant to include teacher_type_one. So even on a later request the real filter key is probably never set from the strip. The result is that the first tap sends stale or missing filter values, and the subject the user picks lags one tap behind or never applies.

The fix has two parts. titleChosenChanged should write the class id under "teacher_type_one", with "teacher_type_one_index" next to it, and the click handler should call it before getDatas(). I prefer this to having getDatas look up the selected index itself, because mQueryMap is already the single place where query parameters live. After the change, whatever titleChosenChanged stores is what gets sent. I should still check how getDatas uses mHorizontalSelected and whether anything else reads the "_t" key. If something does, it needs the same rename.

Separately, the response handler saves data3 as the subject list but never fills the data that the subject filter panel reads. I want to parse the whole response with GsonUtil into HomeNotesTitleBean and pass its data3 to setData3Beans, so the panel shows the same tree. Parsing the whole response can fail or return null if the shape differs, and I should look at how other screens guard this. A test should show that tapping tab i sends teacher_type_one with subject i's class_id on the very first request, and that the panel lists data3 after loading.